The health-record tests only cover the signed-in user's own records, and the screen shows a single tab for that user. Records that belong to a family member the user has referred are not covered. I want a test where a referred member exists. It should show that the screen offers a tab for that member, that adding a record from the member's tab saves it under the member's id, and that the record appears only in the member's list and not in the user's own. This pins down per-member separation of records.

Right now recordWithPickedImageIsAddedListedAndShown opens HealthRecordActivity with no members on the fake backend. It waits for the tab layout to have exactly one tab. It then expects the add intent and the saved record to carry "1001", probably the signed-in user's id. Nothing checks what happens when the user has referred members, even though the screen is tabbed.

I'll seed backend.server's "members" list with one member whose Id is "2101", with a name and a ReferMobileNo. I'll then wait for two tabs, assert the tab layout is actually shown, and select the second tab before tapping addRecord. The add intent's "id" extra and the saved record's MemberId should both be "2101". I'm extending this test rather than writing a separate one because the same add-pick-save-list flow is what needs checking. Duplicating the gallery setup would add little.

The key edge case is that records don't leak between tabs. After the result comes back, I'll wait for one item in the recycler, switch to tab 0 and wait for zero, then switch back to tab 1 and wait for one again before the existing row and thumbnail checks. Switching tabs may refetch records asynchronously, so each check goes through ServerRule.await rather than a direct assertion. Whether the activity already builds a tab per member and filters records by the selected tab's id still needs a look. If it doesn't, production code has to change too.